Two screens, escolha and bncc_esc_med, each carry an identical copy of the dispatchEvent body, which looks up the named component field and runs its componentName$eventName handler. Keep one copy so that a fix to event dispatch only has to be made once.

Today each screen's dispatchEvent reads the field called componentName through SlotGet.field. If it is not the same object as the component passed in, it returns false. Otherwise it resolves the full event name with EventDispatcher.makeFullEventName, applies the handler via Scheme.applyToArgs and returns true, and any Throwable is wrapped in a RuntimeException. Only the receiver changes between the two copies. I'll move this body into a static helper on escolha that takes the Form as a parameter. Each dispatchEvent then delegates to it. bncc_esc_med already reaches into escolha for OPEN_SCREEN_ARG_TYPES, so escolha is the natural home, and a static helper avoids introducing a shared subclass of Form.

The helper ignores args, as both copies already do. I keep the identity check and the exception wrapping exactly as they are. bncc_esc_med loses its GetNamedPart, SlotGet and Scheme imports. Other screens may have the same copy and probably need a look. A test should check three cases: a matching component runs the handler and returns true, a different component returns false without running anything, and a failing handler surfaces as a RuntimeException.